The recap screen's calories state carries the profile fields and the server's calorie recap, but nothing about water. The macro card on that screen needs to show how much water the user has drunk today. That amount comes from the glasses counted in the water counter, at 250 ml per glass. The figure must be zero when today has no count yet, so yesterday's glasses never appear as today's intake. The activity-level action also needs a way to write the screen state directly.

Right now `CalorieViewModel` keeps a private `MutableStateFlow` of `CaloriesUiState` and exposes it read-only as `stateFlow`. In `init`, after `pull()` finishes, it fills the state from the profile stored in `SyncStore`, including `activity`, which falls back to "1.375" when the value is not in `WeightRange.values`. No part of the state mentions water, so the macro card has nothing to read.

I'll add a `waterMl` field, defaulting to 0, to `CaloriesUiState`. I'll fill it in the same `update` block where the profile is read, so both come from the store after the same pull. The count lives under the "hermes-eau" key as a per-day counter, so I decode it with `CompteurJourDto.serializer()` through `SyncStore.json`. I keep it only if its `day` matches `LocalDate.now().toString()`. Then I multiply `value` by 250 and round with `roundToInt`. A missing entry, or one from an earlier day, gives 0.

Converting in the view model means the card receives millilitres and doesn't repeat the date check. The macro card's code refers to the state as `RecapUiState`, so I'll add it as a typealias of `CaloriesUiState` rather than rename the class. The activity-level action needs write access, so I'll expose `uiState` as the mutable flow next to `stateFlow`.

Tests should cover a counter dated today (glasses × 250), a counter dated yesterday (0), and no entry at all (0).